In the command-tree dialog, if I send an RMIRMIRMI-prefixed command and then send a plain host command from the same dialog, the plain command seems to be handled as an RMI one and does not reach the host. The test driver that starts application windows cannot reproduce this. It presses a button only once, and it cannot give the dialog the user data naming its CPL file. I want the driver to be able to send a second command from the same window, waited for and printed like the first. It should also be able to pass user data, so that this bug can be pinned down by a test.

Right now the driver builds an IhsCmdParameters with a fresh IhsCmdInfo and a command string, then starts the application. It waits for the window, fills editable fields from fill.N, and presses the button named by "press" once. It can press either a Swing button through doClick or an AWT Button through a dispatched ActionEvent. After a settle sleep it polls consoleText() for up to 30 seconds until "waitfor" appears. Then it prints the console, the message boxes and the text of every showing frame. Nothing comes after that single press, so any state the dialog keeps between two sends can never be exercised.

IhsCmdDialog needs its CPL file as the command info's user data. The way to supply that is to set a "userData" entry on parms.getCmdInfo() when the system property is present, holding an IhsStringValue, before the notification is processed. Otherwise the dialog cannot be started the way the server's menu starts it.

For the second command, I wrap the press, settle, wait and dump in a loop. It runs once, or twice when a "then" property is given. In the second round I put the "then" text into the first collected field with invokeAndWait, so the text is set before the press is queued. Then I press the same button again. That round waits on "thenwaitfor" instead of "waitfor". I considered a general fill-per-round scheme such as then.N, but the case that matters is a dialog whose one field is the whole command. One field and one extra round keep the property surface small. The cast to java.awt.TextField is a real limit: "then" only works with AWT text fields. I will state that in the class comment together with the new properties. Reusing b and swing from the first round is fine because it is the same window and the same button.

The output concatenates both rounds, and consoleText() probably returns the whole response area, so the second dump repeats the first round's entries. A test should therefore split on the last "Pressing Send" marker to look at the second round only. If waitfor never matches, the 30-second wait just runs out and printing still happens, the same as today.

The cause itself is in IhsCmdDialog. rmiCmd_ gets set for an RMIRMIRMI prefix and is never cleared, so every later send is treated as RMI. It has to be reset to false at the start of each send, before the prefix check. The test should write a one-field cmdline.cpl and drive IhsCmdDialog with userData=cmdline.cpl. It first sends an RMIRMIRMI SNMPGET and waits for the "Command name is invalid" reply. It then sends D NET,ID=RTR-CORE and asserts that IST097I DISPLAY ACCEPTED follows the last press, with exit code 0.